The agent-list refresh still hands an inline lambda to its IO switch. Sibling jobs (approval polling, health probe, GC, session clearing) run their bridge calls as named block objects. This fetch should match them, with unchanged results: one list, replacing the previous one.

Today fetchAgentsJob switches to Dispatchers.IO with an anonymous block that calls bridge.listAgents(). It then assigns the result straight to agentList, replacing the old list rather than merging. Neighbouring jobs in app.agent now pass a constructed block object to withContext. It is not the odd one out, though: imageEmbedJob still hands inline lambdas to its IO switches.

I'll pass ListAgentsCoroutine(bridge, null), cast to suspend CoroutineScope.() -> JSONArray?, which means importing CoroutineScope. I'm not keeping the lambda next to the new form, because mixing the two styles is what I want to end. The cast is unchecked. I still need to confirm that ListAgentsCoroutine really implements that function type and probably calls listAgents. If not, it fails at runtime rather than at compile time. A test should check that the bridge's list lands in agentList, that a null answer clears it, and that the previous list is replaced rather than merged.